The hand-written JSON adapters in this package still import and call the Apollo runtime directly. They use its JsonReader/JsonWriter, CustomScalarAdapters, ObjectAdapter, Assertions and the Adapters helpers, and they declare IOException. The rest of the package is moving to its own JSON abstraction, so the adapters for mention entity groups and for the other object types need to move with it. Each adapter should work only against the package's own reader, writer and config types. Behaviour must stay the same: the same required-field failures, the same last-value-wins handling of repeated keys, and the same buffered object output.

Right now `GroupJsonAdapter2.read10` loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it wraps `ChannelGroupAdapter.instance` in an Apollo `ObjectAdapter(…, true)` and keeps the last group it reads. If the group is still null afterwards, it calls `Assertions.missingField` and then throws `KotlinNothingValueException`. `write` emits the name "group". When the writer is not a `MapJsonWriter`, it buffers the object into a fresh `MapJsonWriter` and replays the root with `Adapters.AnyAdapter` using `CustomScalarAdapters.Empty`. Otherwise it writes the object inline between `beginObject` and `endObject`. Every one of those types comes from the Apollo API, and that is exactly the dependency I want gone.

I'm changing the types rather than wrapping them. Keeping Apollo's types behind a thin facade would leave the imports in place, and the sibling adapters (`ConnectionJsonAdapter`, `TaskChangeDueDateSerializer`, `PagedEdgesSerializer`) are being moved to the same replacements anyway. `GroupJsonAdapter2` implements `dj`, and `groupAdapter` is typed as `dj`, so its delegate calls become `write` to match the interface. The mapping is:
- `JsonReader2` and `JsonWriter2` for the reader and writer
- `KeyedConfig` for the scalar config
- `NullableAdapter2` read through `StringBuilders.readObject` in place of `ObjectAdapter.fromJson`
- `JsonErrors.missingField` in place of the assertion helper
- `BufferedJsonWriter` in place of `MapJsonWriter`
- `JsonWriters.writeAny` for replaying the buffered root

`writeAny` takes no config argument, so passing an empty scalar config disappears. The `throws IOException` clauses go too, because the new signatures don't declare them.

The edge cases should keep their shape. A repeated "group" key still overwrites the earlier value. An absent or null group still goes through `missingField`. The `KotlinNothingValueException` still only runs if that call returns. When the writer already buffers, it still gets the object inline rather than a nested buffer. I'm keeping the `true` flag passed to `NullableAdapter2` as it was. I'm assuming it means the same as the old `ObjectAdapter` flag, but that still needs a look in its definition.

Tests should round-trip an `OnMentionEntityGroup` through both a streaming writer and a `BufferedJsonWriter`, and check that the output is identical. They should also cover a missing "group" key reaching `missingField`, and a duplicated key yielding the last value. Any remaining callers that pass the old Apollo reader into `read10` will need updating. I'll search the project for leftover `com.apollographql` imports.